When a chart has two combined data sets that both use the same X column, such as "time", anything chosen after them stops being plotted. A plain "time ~ distance" added next never gets its own Y axis. Each distinct selection should plot normally.

The duplicate check in SelectedDataSets builds a key from thisSet.getXDataSet().dataSetName plus " ~ " plus thisSet.getYDataSet().dataSetName, and reports a duplicate as soon as a key repeats. A combined data set probably has no ordinary Y data set behind it, or one whose name does not reflect its expression. So "Y = 2 * C" and "Z = B + C" on time likely produce the same key. The check then flags a duplicate, and every later choice, including the plain one, is left unplotted. I prefer to fix the key rather than skip combined sets in the check, because real duplicates among combined sets should still be caught. I will build the key from xDataSetName() and yDataSetName() accessors on SelectedDataSet that give a meaningful name for both kinds. How those names come out for a combined set without an expression still needs a look.

The test adds two combined sets with different expressions, both on time, then a plain time/distance set. It checks that there are three Y axes and that the plain set's axis has a data maximum of 100.0.